The habit widget's composable content still calls the Compose runtime through short, opaque names: a composer type `K.s` with methods like `z()`, `Q()`, `W(int)` and `p(false)`. Nobody reading or editing the widget can tell what a call does without looking it up, and the comments that warn about keeping group start and end calls paired refer to those same opaque names. The content should talk to the composer through the public `androidx.compose.runtime.Composer` API and its readable method names. Rendering and skipping should behave exactly as they do now.

Today, in both modes, `h` casts its first argument to `K.s`. It then checks whether the changed flags masked with 11 equal 2 and whether `composer.z()` is true, and if so calls `composer.Q()`. From the way it is used, and from the rest of the widget code, `z()` asks whether the composer may skip and `Q()` skips to the end of the group. In mode 0 the drawing path opens a group with `W(key)` around the optional badge icon and closes it with `p(false)`. It does the same around the step row, which only draws when `steps` is non-empty. The comment above that code spells out the pairing rule, but only in terms of `W` and `p`.

The reason for the change is readability and consistency. The other content classes in this widget code are moving to the `Composer` interface at the same time: `HabitListWidgetContent`, `WidgetBodyContent`, `WeekdayLabelLambda` and the config screen. So this file should match them. I'm mapping `z()` to `getSkipping()`, `Q()` to `skipToGroupEnd()`, `W(key)` to `startReplaceGroup(key)` and `p(false)` to `endReplaceGroup()`, which is the same mapping those files use. I'm leaving the group keys exactly as they are, 1353720538 and 1353807131, because changing them would change group identity. The same goes for the `& 11 == 2` mask.

I'm not going further and renaming the other short names here, such as `z1.o_2`, `S3.d_2`, `A2.F_2`, `r4.h_2` or the `S.f_2.e` lambda wrapper. Doing that would spread the change well beyond the composer calls. Those names aren't part of this task, and each would need its own check. The default mode only needs the cast and the skip check updated. Its clickable box and `openAppAction(this.context, "focusPage")` stay as they are.

Edge cases:
- The start/end pairing has to survive. Each replace group is opened unconditionally and closed unconditionally, whether or not the badge or step row draws, so both branches leave the group stack balanced.
- The `Collection` cast on `steps` still assumes a non-null value, as the existing comment says.
- I'll reword the pairing comment so it names `startReplaceGroup` and `endReplaceGroup()`, so the advice stays accurate.

The file also needs the `androidx.compose.runtime.Composer` import. It is still worth checking that the callees which receive `composer` accept a `Composer` rather than only `K.s`: `m1.a.a`, `r4.h_2.a`, `S.f_2.e` and `android.support.v4.media.session.a.e`. If the sibling files compile with the same calls, they probably do.

A test should render the widget in mode 0 with and without the badge, and with empty and non-empty steps. It should check that composition completes and that recomposition with unchanged inputs skips, with no group-imbalance errors. It should also check that mode 1 still wraps mode 0 in a clickable box that opens the focus page.